Some screens show the same error message or repeat a one-off result again on rotation or on returning to the screen. Examples are an API error, or a product detail that reopens. Each of these should fire once per occurrence, matching how other event-style outputs in the ViewModels already behave.

In EntradaConferidaListagemViewModel, erroApi and detalheProdutoJson are plain MutableLiveData. LiveData keeps its last value and redelivers it to any new observer, so after a configuration change or when the activity resubscribes, the stale error or the detail JSON is handed back. The screen then probably shows the error again or reopens the detail. These are events, not state. Other ViewModels already use the project's SingleLiveEvent for fields like dadosImpressao and successEvent, so I'll swap just these two fields to new SingleLiveEvent<>() and import it from br.com.pelroro.coletor.util. The declared type stays MutableLiveData, so postValue/setValue calls and the public getters don't change. listaLancamentos and carregando stay as ordinary LiveData because they are real state that should survive rotation.

The same pattern goes across the sibling ViewModels, for error fields and one-shot success flags. One thing to watch: SingleLiveEvent usually serves a single observer, so I should check that no screen observes these fields twice. A test should post an error and observe it once. It should then confirm that a second, fresh observer gets nothing, while listaLancamentos is still redelivered.